When I pick a backup folder whose path has no ':', the app saves the folder and takes the permission, but the shown and stored folder name stays the old one. The name should always match the folder just chosen, in both backup screens.

Right now the folder name comes from `folderUri.getPath().trim().split(":")` and takes `temp[1]`, the text between the first and second colon of the whole path. If the path has no colon, indexing `[1]` throws. The empty catch swallows it, so `folder_namedata`, `folderName` and `backupText` keep the previous folder's name. Meanwhile `folder_uridata` is already written and the permission is still taken afterward. The stored URI and the stored name then disagree. The other backup fragment parses the name with the same `split(":")[1]` rule, so it has the same fault.

I'll work from `getLastPathSegment()` instead of the full path, split that on ':', and take the last element. "/x/y:Backups" still gives "Backups", and a segment with no colon gives the whole segment instead of throwing. A trailing colon, as in "primary:", probably yields "primary", because split drops trailing empty strings. If `getLastPathSegment()` returns null, the catch still keeps the old name, which is acceptable. The other fragment gets the same rule so both screens agree. Tests should check that "/x/y:Backups" gives "Backups", that a segment without a colon gives the whole segment, and that the preference and the label text match.